The waybill detail tests skip two things drivers do every day. When a driver photographs a container's number plate and seal, the app reads the box number and seal number off the photos, but the test never checks this. It just types the seal number by hand. Nothing covers the loading-scene photo either. That includes being refused a delivery photo while the waybill is still waiting to ship, and having the loading photo saved on the waybill. Both flows need tests, so that a break in recognition, the refusal, or the saved photo gets caught.

Today the container test in WaybillDetailTest opens the box entry from waybill W3001 and starts BoxedInfoActivity. It picks three photos: the box door, the box number and the seal number. It then types the seal number and weight by hand and edits the box number to check that the submit button enables. That never exercises the recognition step that fills those fields from the photos. Because recognition probably runs asynchronously after upload, a hand-typed seal number could also be overwritten later, which makes the test less trustworthy.

To drive recognition I give the fake backend answers in advance. A small helper, ocrReads, adds an entry to an "ocrResults" collection in the store, holding a kind and the field it fills. I seed "BoxCode" with boxCode TGHU1234567 and "SealNo" with sealNo SL889900 before picking the photos. I am assuming the fake backend consumes these per kind for the next photo of that kind. That is worth checking when I run it, because the order of seeding and picking matters if it simply pops in order. After the three picks I wait until both edit texts show the recognised values. Only then do I type the weight and do the existing length check: TGHU123456 must leave submit disabled, and the full number must enable it. The seal number is no longer typed at all, so the later assertions on the stored waybill now depend on recognition.

The second flow is new. On the detail screen, dest_take_photo asks for a delivery photo and start_take_photo asks for a loading-scene photo. The screen appears to need location, including background location, before it takes photos. GoodsTest already has a locationOn helper, so I reuse it and additionally grant ACCESS_BACKGROUND_LOCATION through the application shadow. I avoid copying its body. W3001 is waiting to ship, so tapping the delivery slot should raise an AlertDialog with the text 运单待发货，无法进行送货照片上传. I wait until that dialog is the latest one shown, assert the text is there, and dismiss it. Then I pick a photo through the loading slot and wait until the stored W3001 has deliverySiteImageUrl. The field name is the one the backend uses for this photo, though it is unclear why it says "delivery". I also assert the value starts with "http", so a local path would not pass.

The start_take_photo view is probably not an ImageView, which means WaterTest.pickPhoto, typed on ImageView, cannot take it. I widen its parameter to View. The helper only taps the slot and waits for the upload, so nothing ImageView-specific is lost. This also lets me drop the ImageView casts in the box test. Other callers passing ImageView keep compiling.

Edge cases I want the test to pin down are as follows. The refusal happens before any upload, so deliverySiteImageUrl must not appear while the dialog is up. The dialog check uses ShadowDialog.getLatestDialog, so a stale dialog from earlier must not satisfy it. Checking both the type and isShowing guards against that. I need RuntimeEnvironment, ShadowDialog, AlertDialog, Manifest and assertNotNull imports, and the GoodsTest reference. The class comment now also mentions the scene photo.

Beyond that, the fake backend needs to support the ocrResults collection and the deliverySiteImageUrl update. That belongs in the backend files, not here.